The gear seek bar's API uses unreadable single-letter names. Callers such as `t(level, false)`, the `f_2` listener with its `a`, `b` and `c` callbacks, and the `w_2` progress type say nothing about what they do. Give them descriptive names so that battery views and preferences read clearly and are easier to maintain.

In this battery view, two places move the bound seek bar with `seekBar.t(level, false)`. The first is where the thumb position is recomputed from a new level. The second is where the view keeps the seek bar on the same index without notifying it back, and there it only calls when `getProgress()` differs from `level`. The name `t` hides that the call sets the tick level and that `false` means "not from the user". The same opaque API shows up in the preferences that implement the listener. So I am renaming across the board: `setTickLevel`, `GearSeekListener` with `onStartTracking`, `onStopTracking` and `onProgressChanged`, and `ProgressModel`.

I rename in place rather than wrap the old names in helpers. A wrapper would leave the cryptic API reachable and split callers between two spellings. Behaviour must not change at all: same arguments, same `false` flag, same guard, same `clampThumb()` afterwards. Every other caller and implementer of the widget probably needs the same update, and that still needs a check. Compilation is the main test. Beyond that, a test should confirm that a programmatic level change still does not report `fromUser` as true.